The ProgressButton loses its cancel message whenever its view state is saved and restored, such as between Ajax progress polls and the final action. After a round trip, the cancel prompt is missing or reverts. The configured cancel message should survive state saving, just as the action message and cancel flag already do.

Right now saveState builds a four-slot array: the superclass state, actionMethod, actionMessage, and enableCancel wrapped as a Boolean. restoreState reads the same four indices back. cancelMessage is a field of the component but never goes into the array, so any restored instance ends up with whatever default the field has. This matters more now because the renderer is about to save the serialized view after each progress poll, so state round trips become routine. The fix is to grow the array to five slots, put cancelMessage in index 4, and read it back as a String in restoreState.

Appending at the end keeps the existing indices unchanged, and the comment describing the layout needs to list the new slot. One edge case is an array saved under the old four-slot layout, which would fail on index 4. That is probably acceptable, since view state is not kept across deployments. A null cancelMessage restores as null, which is fine. A test should set a cancel message, save and restore into a fresh ProgressButton, and check that cancelMessage, actionMessage and enableCancel all match the originals.